Binding classes like PaymentMethodBinding2 can only be obtained by calling DataBindingUtil with the right layout resource. That makes it easy to pair a binding with the wrong layout. Callers want a typed static inflate on each binding instead. In this class, the group view field should also have a name that says what it is.

Right now PaymentMethodBinding2 holds its views as public final fields that are set in the constructor. Nothing in the class ties it to a layout. A caller has to know that fragment_sphere_topup_status is the layout whose mapper produces this binding, and then pass it to DataBindingUtil.inflate. I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) to this class as to SingleTextBinding, ChipGroupBinding, DialogBindingBase and the others. It delegates to DataBindingUtil.inflate with R.layout.fragment_sphere_topup_status. I'm not calling the constructor directly, because the mapper is what wires up the views. The method's generic return type is inferred, so no cast is needed.

I'm also renaming the group field to grpPayment. The constructor parameter stays group and is assigned to the new field. Every caller that reads binding.group still needs to be found and updated. A test should inflate the layout through this method and check that it returns a PaymentMethodBinding2 whose grpPayment, payButton and other fields are non-null.